The barcode scan handler drives the camera through a singleton reached by the fully qualified path `main.hanju.com.zbar.a.c`. Its methods are single letters (`a()`, `b(...)`, `c()`, `d()`), and the same letters are overloaded with different meanings. The scan activity has the same problem, and so does its inactivity timer. Nobody can tell from the call sites whether a line starts the preview, stops it, focuses or grabs a frame. That makes the scan flow hard to review and easy to break. The camera and timer calls should read by what they do, and scanning behaviour should stay exactly the same.

Today the handler reaches the camera through `main.hanju.com.zbar.a.c.a()` and then calls single-letter methods on it. In the constructor it calls `c()` and then `restartPreviewAndDecode2()`. On `R.id.auto_focus` in the PREVIEW state it calls `b(this, R.id.auto_focus)` to loop focusing. On a failed decode it calls `a(decodeThread.getHandler(), R.id.decode)` to ask for another frame. `quitSynchronously()` calls `d()` before posting `R.id.quit`. The restart path calls `a(...)` and then `b(...)`. The comments around these calls make it likely that `c()` starts the preview, `d()` stops it, `a(handler, id)` requests a preview frame and `b(handler, id)` requests auto focus. What the calls do is fine. The problem is that the names say nothing about it.

I'm moving every call site over to the `CameraManager` class in the `camera` package. It is reached with `CameraManager.get()` and has descriptive methods: `startPreview`, `requestAutoFocus`, `requestPreviewFrame` and `stopPreview`. I'm also adding a plain import for it instead of writing out the qualified path each time. A wrapper or comments over the old calls would leave the confusing names in place. Renaming once in the camera layer fixes every caller. The risk is in the overloads. `a()`, `a(Application)` and `a(handler, id)` mean three different things, and `b()` is not the same as `b(handler, id)`. So I have to map each call by its argument list, not by its letter. The scan activity must change at the same time. It initialises the camera with `init`, turns the flashlight on and off, and closes the driver with `closeDriver`. Its timer becomes `InactivityTimer` with `onPause`, `onResume` and `shutdown`. The permission helper call there also moves to `showSettingsDialog`. Any other callers of the old names still need a look.

Nothing about state changes or message order should shift. The handler must still start the preview before the first restart. It must still stop the preview before sending quit, and still request the frame before auto focus on restart. A test should cover one scan end to end: focus keeps looping, a failed decode restarts, a success returns, and pausing releases the camera and the flashlight.